The animate editor initializer still imports BitmapToRawWriter from an old package and reads the preferences handle under an old field name. Other callers now use one BitmapToRawWriter and one preferences field. This file needs to match them so it builds and the tutorial-once flag keeps working.

Today PriviViaInitializer imports BitmapToRawWriter from app.shared.tools.bitmap. It reaches SharedPreferences through PrefsManager.getInstance().getSpUtil().sharedPreferences. It uses that handle twice when the activity has a movable layer. First it reads "showAnimateTutorial", defaulting to false. Then, after showing TutorialDialog, it writes the flag as true so the tutorial appears at most once. Across the project, callers are settling on common.helper.BitmapToRawWriter and on a single field named preferences on the getSpUtil() object. Other callers still use names like getStore(), prefs or sharedPreferences, and those are being brought in line as well. Once the old names go, this file would no longer compile.

I will only repoint the import and rename both field accesses. The read and the write must go through the same preferences object, or the once-only guarantee breaks. The default of false and the key stay exactly as they are. I keep the call as BitmapToRawWriter.putBoolean rather than calling edit().apply() myself, which matches how GuideHideTask writes its flag. I also avoid the app.util.helper wrapper, whose putBoolean only forwards to common.helper. A test should check two things: the dialog appears on the first launch with a movable layer, and the flag then reads true so it does not appear again.